The order detail screen's code is hard to follow. Its event-bus and list-adapter calls go through short, unclear names such as c_2.c().j(...), c_2.c().n(this), @j_2, adapter.x0(...), m0(), r0(...) and i(...). A reader cannot tell what registering, posting, subscribing or setting footers actually does. The same pattern appears on other screens. I want this screen to use the libraries' normal public API, so the code reads plainly and can be maintained. Behaviour must stay exactly the same: the same refresh events, the same footers and the same list contents.

Today the screen registers itself with the event bus in initViews through c_2.c().n(this) and unregisters in onDestroy through c_2.c().p(this). It posts a MessageEvent("pay_order_list_refresh") after a cancel-style action and after a successful delete, using c_2.c().j(...). It receives events in onEvent, which is annotated @j_2(threadMode = ThreadMode.MAIN). On the list side, the adapter's data is replaced with x0. Footers are cleared with m0 and rebuilt with r0 and i, and the open-up click also calls x0. ThreadMode is already imported from org.greenrobot.eventbus, so the bus is clearly greenrobot's. Only the call sites use names that say nothing.

The fix is to spell each call by its real name. That means EventBus.getDefault() with register, unregister and post, and @Subscribe for the handler. For the adapter it means setList, removeAllFooterView, setFooterView and addFooterView. I could add a small wrapper or route everything through a base-class helper; one sibling screen already calls unregister(this). I prefer direct library calls here. The wrapper would just be another name to learn, and direct calls match how the other screens are being converted.

Registration and the annotation have to change together. If register goes through EventBus.getDefault() while onEvent still carries the old annotation, the bus probably finds no subscriber methods and either throws or delivers nothing. Likewise, the imports of c_2 and j_2 must go, or the file will not compile cleanly. The register/unregister pairing between initViews and onDestroy has to stay intact, with unregister still before super.onDestroy().

The footer order matters. All footers are removed first. The money footer is set next and the detail footer is added after it, so each reload ends with exactly those two footers in that order. setFooterView presumably replaces or places at the first slot; I should confirm that against the adapter library rather than assume. The showOpenUp branch still feeds firstPayStationCopy(infoList) and otherwise the full list, and the open-up click restores info.getList().

The other screens need the same mapping applied consistently: the divider decoration, the refresh layout calls and the HTTP callback types. Any file still importing the old packages needs a look. A test should confirm that cancel and delete both post "pay_order_list_refresh" and that onEvent receives it on the main thread while the activity is alive. It should confirm that nothing is delivered after onDestroy, that a reload leaves exactly two footers, and that tapping open-up hides the button and shows the full list.